The initializer-based view model factory works only when its creation method is called directly with creation extras. It cannot be handed to a ViewModelProvider backed by a ViewModelStore, which is how view models are normally obtained and kept. It should plug into a provider, build the matching view model, and still report a clear error when a class has no initializer.

Right now InitializerViewModelFactory takes a list of ViewModelInitializer entries and exposes a method with the unclear name `a`, which takes a class and a MutableCreationExtras. It returns an instance from the matching initializer, or throws IllegalArgumentException saying "No initializer set for given class" followed by the class name. Callers have to invoke `a` themselves, and the result never goes through a ViewModelStore. This is probably because the factory does not satisfy the ViewModelProvider.Factory contract. I plan to make the factory implement that contract and move the lookup into the provider's create path, so `ViewModelProvider(store, factory)[cls]` works. I prefer that to a separate wrapper around `a`, which would leave two entry points to keep in step.

The missing-initializer case has to keep working. The IllegalArgumentException and its exact message should reach the caller of the provider's get unchanged, not be wrapped. The test should check two things through a real provider and a fresh ViewModelStore. When s0_2 has an initializer, asking for it returns an s0_2. When Other has no initializer, the request throws with the class-name message. Other callers of `a` probably need a look too.